The cart screen's view model still talks to the repository and API layer through names and signatures that are being retired. These are the shared result holder, the context field, the API config field, the network check, the store client's old constructor, and the old status and feedback calls. The other view models are moving to the new surface too. CartViewModel needs the same move so that store-status checks and feedback submission keep working. Both paths must keep reporting a "no network" error through the shared result when offline.

Right now CartViewModel reads `repository.result`, checks connectivity with `AppUtils.isNetworkAvailable(repository.context)`, and reaches the API through `repository.api`. `checkStatus` creates a `StoreClient` lazily on the shared `ApiConfig` from its context, service, preferences and executors, then calls `checkStatus`. `submitFeedback` goes through `getFeedbackClient().submitFeedback`. The offline branches post a `Result.Error` with `postResult`. The repository and `ApiConfig` are probably being reshaped in the same effort: `resultLiveData`, `application`, `apiClient`, clients built from connect and read timeouts, retry-on-failure and a base URL. If so, this class will not build until it follows them.

I could keep the old names alive with thin aliases on the repository. But the auth, transaction and customer view models are all switching to the new names directly, so I'll do the same here. That keeps one vocabulary across the layer. The lazy `storeClient` null check and the write-back to the shared `ApiConfig` stay as they are, so later calls reuse the first instance. The only change is how the client is built. Status checks become `getStoreInfo`. Feedback becomes `getOrderFeedbackClient().sendFeedback`, and the order code still goes before the feedback body. Offline errors go out with `postValue` on `resultLiveData`. The constructor now reads the shared `resultLiveData`.

I still need to check that `StoreVerifyCallback` and `FeedbackCallback` match the new client interfaces. A test should cover several things. When offline, each method posts an error with the `_no_network_connectivity` string and makes no call. When online, the first `checkStatus` creates the store client and a second call reuses it. The customer ID and phone, and the order code and feedback, reach the client in the right order.